The talk show detail view no longer builds against the current share dialog: it assigns the share title, image URL, description and link with property syntax the dialog no longer supports. Sharing a talk show should compile again and fill in the same share details as before.

Right now, once pTalkShow is loaded, this view checks share_link. If it is not null, it copies share_title, share_img, share_desc and share_link into shareDialog by assigning shareTitle, shareImageUrl, shareContent and shareUrl. It then sets goods_type to 4 and attaches the click listener to shareImageView. The ShareDialog API has probably changed so that these values are only reachable through explicit setter methods, likely because no matching getters exist for Kotlin to build a property from. That is why the assignments no longer resolve. goods_type still works as a plain field, so it stays as it is.

I could put property accessors back on ShareDialog. But the other screens that share things, such as the live, short video and scene details, are moving to setShareTitle, setShareUrl and the rest, so I'll call those setters here too and keep the dialog's API as one thing. The values passed in are nullable, for example pTalkShow?.share_title, so the setters must accept null; that still needs a check. The guard on share_link and the listener wiring do not change. A test should check two cases. With a share link, the dialog ends up with the title, image, description and URL, goods_type is 4, and tapping the image opens the dialog. Without a share link, nothing is set and no listener is attached.